This screen, like the other photo-upload and refund screens, still uses the older toast helper and Rx scheduler helper from the util3 package. The rest of the app has moved to the shared utilities, so these screens are out of step with the current code. Having two sets of helpers for the same job makes behaviour inconsistent and keeps the old helpers from being retired. The image-and-text submit screen should show its validation and success toasts, and run its submit requests, through the same shared utilities as everything else. What the user sees and the flow of the screen should not change.

Right now PatientImageAndTextActivity shows its messages with ToastUtil.showShort. That covers the empty-content check, the check for photos still uploading, the hospital-only check for at least one photo, and the success message in onSubmitSuccess. Both submit calls, submitBillInfo and submitCaseInfo, go through RxConfig.ioMainTransformer() to subscribe on IO and observe on the main thread. Those helpers come from app.util3. The shared equivalents are ToastUtils.show2 in app.util and SchedulerTransformers.ioToMain() in app.rx.

The need here is consistency across the codebase, not a bug fix. I'm keeping the change mechanical: swap the two imports, call ToastUtils.show2 everywhere ToastUtil.showShort was used, and compose with SchedulerTransformers.ioToMain(). I could wrap the old helpers so they delegate to the new ones and leave the call sites alone. That would keep the util3 dependency alive, and the point is to drop it. So I'm changing the call sites directly, the same way in every affected screen.

This file has validation logic of its own to watch for edge cases. TextUtils.isEmpty still lets whitespace-only content through. Zero photos are still accepted for case info and rejected only when isHospital is set. I'm not changing any of those checks. What I do need to confirm is that show2 behaves like showShort, with a short duration and main-thread display, and that ioToMain applies the same schedulers. If either one differs, toasts could last longer or results could arrive off the main thread before finish() runs. That still needs a look inside those helpers.

Several other files need the same swap: PatientImageActivity, SupplementActivity, ImageSelectAdapter and RefundActivity. In the adapter, the upload call is now uploadImage. In SupplementActivity, the web launcher becomes SdChouWebActivity.start. RefundActivity's SafeClickListener import moves to app.ui.events. Once every caller has moved, the util3 RxConfig and ToastUtil imports should be gone and the project should still compile. A test should check that each validation branch still returns early with the right string resource, and that a successful submit shows the success string, posts TextEvent and finishes the activity.